The API parameter classes such as CheckInviteCode lean on unclear helper classes like f_2 and l_2, borrowed from unrelated UI libraries, plus a custom JsonName annotation. Their toString, equals and JSON field mapping should instead use standard, readable library calls so the code is understandable and maintainable.

Right now CheckInviteCode.Request maps its inviteCode field with JsonName. Its toString hands a StringBuilder to f_2.o along with the field and a closing parenthesis, and equals compares inviteCode through l_2.p. These helpers live under com.google.android.material.datepicker and com.prolificinteractive.materialcalendarview, which have nothing to do with request parameters, so a reader cannot tell what they do. As far as I can tell, f_2.o appends a value and a char and returns the string, and l_2.p is a null-tolerant equality check. I want to write the builder chain out in full, call Intrinsics.areEqual for equality, and switch to Gson's SerializedName. The sibling param classes, including ChangePricePlan, AllowList, JudgeFollowerCode and DeleteAccount, get the same treatment so they stay consistent.

I'm keeping the serialized key string "inviteCode" unchanged so the JSON sent to the API stays the same. One thing still needs a look: whether the serializer actually honors Gson's SerializedName in place of JsonName, because otherwise the mapping could quietly break. The toString output should still read exactly "Request(inviteCode=...)", and a null inviteCode should still print as "null". areEqual needs to treat two null codes as equal, just as l_2.p presumably does. Tests should pin down the exact toString text, equals when both codes are null, when only one is null and when the codes differ, and the JSON key produced on serialization.